Adding an ACL from the switch's equipment manager succeeds, but the table row keeps showing the old ACL state until the browser reloads all its data. The create's data-changed event should refresh the affected row right away, so the user sees the new state at once.

In AclOnSwitchTest, row 2 starts with an empty value in column 4, the ACL is added through the popup, and the create processor closes after success. Column 3 is never checked, and the new values are only checked after browser.initViewData() reloads everything. In RallevikAclCfgCreateProcessor, the SNMP_DataChangedEvent is keyed by a fresh SNMP_NameValueType built from strIndex.names and strIndex.values. That key is probably not the index object the browser uses for the row, so the browser does not match the event to the row and the row stays stale. I plan to key the event with RallevikAclCfgBrowser.index, the row's own index and the one sent to the device. Changing the browser's matching logic instead would touch every processor that fires events into it.

The test should assert ACLModel.NONE in column 3 before the add. After doProcess, and before any reload, it should assert ACLModel.ACCEPT in column 3. The later check on column 4 after initViewData stays as it is. Together these confirm that the event alone refreshes the row.